MainActivity keeps the branch's Telegram and Facebook contact values in fields named pendingTitle and pendingSubtitle. The names hide what the fields hold, so the branch-info handling is hard to read. Give them names that say they are the branch's Telegram and Facebook links, with no change in behavior.

Right now BranchInfoListener goes through each JSON entry. It writes the "Telegram" string into activity.pendingTitle, the "Facebook" string into activity.pendingSubtitle, and "WhatsApp" into phoneNumber. Then it assigns the activity reference to a local ctx just so it can call dbHelper.insertBranchConnect with those three values. Because of the names, a reader would guess these are UI title strings, not contact links. So I'm renaming the fields in MainActivity to telegramLink and facebookLink, and I'm dropping the ctx alias so the insert call reads the fields straight from this.activity.

This is a pure rename. The loop still overwrites the fields on each entry and still calls insertBranchConnect once per entry with the same argument order. Since the fields are public, anything else that reads pendingTitle or pendingSubtitle will stop compiling. I still need to search MainActivity and the other classes for uses and update each one. A check should confirm that after parsing a response, the stored branch connect row holds the Telegram, Facebook and WhatsApp values in the same columns as before.